The customer-service fragments no longer compile against the current base library. The base fragment's overridable layout hook has a different name now, and the several older debounced-click helpers are gone, with one limited-click listener replacing them. The fragments, starting with the extended-warranty "signed" screen, need to build again without any change in behaviour.

This fragment currently overrides getLayoutId() to return its signed-screen layout. It also binds the back arrow, which it finds through view?.findViewById, using onSingleClick. The base module now expects getResourceLayoutId() and offers setLimitedClickListener in place of onSingleClick. The other click helpers go too: setOnSafeClick, setSafeClick and setThrottleClick. I'm renaming the override and switching the click call so the fragment builds again. I'm not putting in a local shim that keeps the old names alive. One click API across the module is simpler to maintain.

The sibling fragments need the same rename, and some of them also move from initViews/binding to initView/dataBinding. The throttled share button keeps its explicit 500L window. Where no window is passed, I'm assuming the new listener's default debounce is close to the old helpers', and that still needs a look. The null-safe view lookup keeps its present behaviour. A check should confirm that the right layout inflates and that the back button still calls onBackClick only once when tapped quickly twice.